The lazy factory helpers in AppUtils, createLazy and synchronizedLazy, take and return opaque types with unclear names. Callers can't pass an ordinary Kotlin lambda or LazyThreadSafetyMode, and they get back something that isn't a standard Lazy. The helpers should accept the standard mode and a plain () -> Any? initializer and return Lazy<Any?>. Per-mode behaviour stays as it is, including the throw for unknown modes.

Today createLazy switches on mode.ordinal. Ordinal 0 builds a Q3.m_2, the same type synchronizedLazy returns. Ordinals 1 and 2 build Q3.l_2 and Q3.q_2 by hand: they cast the initializer to e4.k_2, assign it to field L, and seed field M with the sentinel Q3.o_2.a. Any other ordinal throws M2.c_2. That hand-wiring depends on internal fields and an unchecked cast. By their ordinals, these three branches probably correspond to SYNCHRONIZED, PUBLICATION and NONE. So I'll make the parameter LazyThreadSafetyMode and delegate each branch to the standard lazy builders: lazy(initializer), lazy(PUBLICATION, …) and lazy(NONE, …).

I'm keeping the ordinal switch and the throw for unknown ordinals rather than calling lazy(mode, initializer) directly, so the existing control flow and error type stay the same. Callers of createLazy and synchronizedLazy elsewhere still need a look, since their argument and return types change. Tests should check three things. Each mode returns a Lazy that evaluates the initializer once and returns its value. isInitialized is false before the first access. synchronizedLazy behaves like mode 0.